The PFM opt-in screen has three problems. It gets the PFM status stream for the current account tab through the repository's static helper instead of the instance method that returns the same kind of stream. Its consent dialog passes the image resource one position too late, so the image lands in the wrong parameter. And the tab lookup from a category id cannot be used outside its module. The screen should track status per tab correctly, show its image, and expose the lookup.

Today PfmOptInFragment registers and unregisters itself with ScreenTracker in three places: on tab change, on teardown, and on setup. Each time it builds the stream key with the static PfmRepository.pfmStatus(accountTab?.name). I want all three to go through a PfmRepository instance and getStatusStreamFor(accountTab?.name). Every call creates a fresh repository, so unregistering only finds the earlier registration if the returned streams compare equal by their stream id and not by object identity. I need to check that in ScreenTracker and in the entry type before I rely on it. When accountTab is null, the name passed is null. That should still give a stable key for both register and unregister, the same as the current calls do. The three call sites have to change together. If they don't, a registration made one way is never released by an unregister made the other way.

In the consent dialog, the arguments after the "Activer" label go null, 0, imageRes. That puts the zero in what is probably the image slot and the drawable in the next integer slot, so I swap the two. Keeping fromId public in the companion means dropping internal. Its fallback to BALANCE for null or unknown ids stays the same. A test should check that one tab registers and unregisters with equal stream keys, including when accountTab is null, and that fromId maps income, spendings and an unknown id correctly.